The gallery's shared error handler declares that it implements an interface named MotionKeyTimeCycle. That name says nothing about what the interface does, which is take two arguments: an exception and its map. The type it implements should carry a name that reflects that role, so readers of RouteNavigator and ErrorReporter wiring aren't misled.

WidgetGalleryErrorHandler is a singleton exposed as INSTANCE. It extends getLinearY and implements MotionKeyTimeCycle. According to its class comment, it is the handler passed to RouteNavigator.navigate, and its handle(Exception, Map<String, String>) forwards each exception and its map to ErrorReporter. The interface name suggests motion or animation keyframes, which has nothing to do with a two-argument callback. I'm renaming that interface across the project to TwoArgFunction rather than adding a new interface beside it. That way every implementer and call site keeps the same shape and only the name changes. Here, that means swapping the import and the implements clause and nothing else.

The rename itself lives in other files: the interface declaration, every other class implementing it, and wherever RouteNavigator or similar code takes it as a parameter type. I still need to look for all of those, including any reflective or string references to the old name. The handler's behavior shouldn't change. A test should confirm that INSTANCE is still accepted wherever a TwoArgFunction is expected, and that handle still forwards to ErrorReporter.